The paging request classes, including the party-recommend one, no longer line up with the shared mvvm basic module. They call list-slicing helpers, a `Cell.identifier` property and a function form of `isStatusLoading` that the module does not offer the way they are used. The code should build against the module's real API and keep the same paging behaviour: the same slices, the same load-more trigger and the same refresh guard.

Right now `loadRange` in the party-recommend data source cuts the id list with `subListRange(start, end)`. `onItemAtEndLoaded` compares `itemAtEnd.identifier` against "id_more_loading". `requestList` guards with `isStatusLoading(recordState.loading)`. The sibling explore requests have the same drift: `sliceRange`, `safeSubList`, `identifier`, and `data =` on `Cell`. The fix is to move all of them onto what the basic module actually provides. That means plain `subList`, the `id` property on `Cell`, and `isStatusLoading` called as an extension on the loading state. The import stays because the extension still comes from `com.welvonix.compoent.mvvm.basic`. I'd rather adapt the callers than add the helpers back, since slicing is already clamped here and a wrapper adds nothing. The other explore files need the same treatment, including `type`/`id`/`extra` on `Cell` and a `MutableList` return from `loadRange`. The remaining callers still need a check.

One edge case needs care. `start` is clamped at 0 and `end` is capped at `list.size`. If paging ever asks for a `startPosition` past the list size, `start` would exceed `end`, and `subList` throws on that. Probably Paging only asks for in-range positions, but it is worth a look. A test should check that an in-range request returns the right slice and that a range running past the end returns fewer cells. It should also check that only a trailing "id_more_loading" triggers `requestList`, and that a call made while loading returns early.